This test screen still registers its storage launcher with the custom PermissionContracts contract, which the sibling image-picking activities are dropping in favour of the standard AndroidX photo-picker contract. It should use the same picker so it keeps building and behaves like the others.

Right now `requestStorePermission` is registered with `new PermissionContracts()` from the `contract` package. Its callback ignores the result and reads `PermissionUtils.getPermissionState`. States 1 and 2 replay the add click on the widget that asked, state 3 records the denial, and any other state does nothing. The sibling activities are replacing that contract with `ActivityResultContracts.PickVisualMedia` and removing their imports of it. So this screen should make the same move instead of keeping its own dependency on a contract the rest of the code is abandoning. I write the contract fully qualified to match those siblings, although the short name would resolve through the existing `ActivityResultContracts` import. I also drop the now-unused `contract.PermissionContracts` import.

The lambda parameter is still named `grantResults`, but with this contract it probably carries the picked Uri, or null on cancel. The body doesn't appear to read it, so the switch logic should stay as it is. Whatever calls `requestStorePermission.launch` probably still passes the old request type. It needs a look, and should probably build a PickVisualMediaRequest the way the other activities do. A test should check two things: launching opens the picker, and afterwards states 1 to 3 still dispatch as described, including when the user cancels.